On the event screen, registering interest in an event and performing enrol actions on its sessions send the user's UID as the user identifier. These calls should identify the user by username instead, the same way other enrolment-related calls across the app are moving to.

In EventItemFragment, the register-interest flow takes `app.getUserSession().getUserUID()` and passes it to `restService.registerInterest` together with the event id. The enrol-action flow passes `app.getUserSession().userUID` to `performEnrolAction` along with the session id and action. Elsewhere, enrolment calls such as the new `enrol` in CurriculumLandingFragment pass a username, so these two calls are probably the odd ones out. The fix is to pass the session's username in both places. I'll keep reading it from `getUserSession()`, not from a stored profile, so it matches how the session is already used in this file.

The `ApiClient` signatures for `registerInterest` and `performEnrolAction` still need a check that the server endpoints expect a username in that parameter. I also want to know whether `getUsername()` can be null or empty before login completes. A test should assert that both requests carry the username and not the UID.